The parameter names in FSQ are inconsistent and partly misleading, and they make the class harder to read. The load overloads take a file path called "Name" and a shader manager called "man". The draw and attributes methods call the same manager "shaderManage". The quaternion passed to draw is called "euler", although it is a quaternion. In QuadImage the rotation parameter is misspelled "rotataion". I want these names to be clear and consistent across both quad classes. Behaviour must stay exactly the same, including the error text that load logs.

FSQ has two load overloads. One takes a path and a shader name, stores the shader name, and delegates to the other. That one opens the asset through the ShaderManager's context, parses the OBJ, and looks up the shader with getShaderV2. Any exception is caught and reported through Core.console.LogError, with a message built from the path and the exception's toString. The draw overloads and attributes all take a ShaderManager called shaderManage. The full draw takes a Quaternion called euler and passes it straight to getModelMatrix. Nothing here is broken. The problem is only readability. "Name" is capitalised like a type and says nothing about being an asset path. "man" and "shaderManage" are clipped spellings of the same thing. "euler" suggests Euler angles, but the value is a Quaternion and it is used as the rotation for the model matrix. The sibling QuadImage has the same rotation argument spelled "rotataion".

I am choosing a pure rename over anything larger. The surrounding code might invite more, for example dropping the shaderManager parameter from draw and attributes. The bodies in those three methods never use it. draw only forwards it to the other overload, and attributes relies on the stored shader field. Removing it, though, would change public signatures and force edits at every call site, which goes beyond a naming cleanup. So I keep every signature's types and order and change only the local names.

The new names are "file" for the asset path and "shaderManager" everywhere the manager appears. That second one also aligns the load overloads with draw and attributes. "rotation" replaces "euler" in FSQ and "rotataion" in QuadImage, so both quad classes describe the same argument the same way. I also rename the catch variable from ioException to e. It catches Exception, not just IOException, so the old name overstated what it holds.

Edge cases are about preserving behaviour. The log message must still concatenate the path and the exception text in the same order with the same literal text. It still reads "GraphicsError: failed to load " + file + " cause: " + e.toString(). The finally block that closes the stream stays untouched. The null-shader early return in draw and attributes is unchanged. Parameter renames in Java do not affect callers, since arguments are positional. Subclasses or reflection that depend on parameter names would be unusual, but that probably still deserves a quick search. The Javadoc on load and draw doesn't refer to the old parameter names, so it needs no edit.

A behaviour-preserving rename needs little new testing. The project should compile, and the existing rendering should look identical. A useful check is to call load with a missing asset path and confirm that the logged GraphicsError line still contains that path and the exception text. Draw with no loaded shader should still return false. Draw with a non-null rotation should still produce the same model matrix, which confirms the renamed quaternion is the one reaching getModelMatrix.